The time picker dialog's confirm button is still drawn inline and does not go through the shared screen-content path. Kind 1, the OK button, should live with kinds 0 and 2 in the app-side file and be used by the time picker's confirm button. That keeps all app UI in one place.

Right now ScreenContent2.invoke still handles kind 1 in this file. It checks the composer's skip condition and remembers an ActionLambda built from `first` and `second` under the group key -1672045986. It then calls K.F1_2.f with ButtonContents.iconContent. Kinds 0 and 2 already live in the app-side ScreenContent2. The comment there says kind 1 stayed behind because its action class was missing. That reason is gone now, because the app file can import DispatchAction as ActionLambda. So I move the kind 1 branch over unchanged and change this file's comment to say kinds 0, 1 and 2 all moved.

The app file also needs a ButtonContents holder. Its iconContent is a composable RowScope lambda showing "OK", cast to ComposableLambda, because the button calls it in the (scope, composer, changed) form. It also needs the Material3 experimental opt-in on invoke. The time picker dialog's confirmButton then calls ScreenContent2(onPick, 1, state).invoke(currentComposer, 0). Before, the dialog passed LocalTime.of(state.hour, state.minute) to onPick. Now the picked time goes through ActionLambda with the tag 8, so what reaches onPick, and in what form, still needs a look. A test should pin down two things: the confirm button shows "OK", and tapping it calls onPick with the selected hour and minute.